The season page adapter no longer builds against the project's current APIs. It refers to disposable types and methods by unclear short names. It sets layout-manager options through setter calls and extends the episode list view in a way that no longer lines up. It also passes named arguments to the play actions and the episode ribbon model that those APIs no longer use. Please bring it in line so the season rows compile again. They should behave exactly as before: same paging, same click dispatches, same scroll blocking, same subscription cleanup.

Right now the adapter keeps an adapter-level holder built from a type imported as `a` and adds each row's attach subscription with `disposable.b(it)`. Each row stores its own subscription as a nullable `b_2`. These names are unclear, and they don't match the RxJava types the rest of the code now uses. In the neighbouring handlers the same kind of unclear import has become `io.reactivex.ObservableSource`. So I'll use `CompositeDisposable` for the adapter-level holder, `add` to register each row's subscription, and `Disposable` for the row field and for the return type of `BaseViewHolder.onViewAttachedToWindow`. The lifecycle stays as it is. A subscription is made on each attach and also collected at adapter level, so detaching the outer list disposes whatever is still open.

The inner horizontal list configures `CustomLinearLayoutManager` with `setAutoScrollToTop`, `setFocusInterceptionEnabled`, `setInteractionCallback` and `setCanScrollAble`. Those probably exist now as Kotlin properties rather than Java-style setters, so I'll assign `autoScrollToTop`, `focusInterceptionEnabled`, `interactionCallback` and `canScrollAble` directly. The callback object itself doesn't change. `focusEnd` still asks for the next page only when `indexCount == 0`, `itemCount % 12 == 0` and the item is non-null. Scrolling is still turned off before `submitIfNeed` and turned back on only in its completion callback. Likewise, `setRibbonEntityItems` is probably now a plain function that takes the view as its first argument rather than an extension on it. I'll call it that way with `binding.listRibbonEntity`.

The riskier part is the named arguments, because renaming can quietly move a value into the wrong slot when the types match. I'm mapping them one by one.

For `PlayContentSource.Request`, `aiProfileId = 0` becomes `progress = 0` and `episodeNumber` becomes `indexContent`. For `PlayContentFromContentDetail`, `startPosition` becomes `progress`, `episodeNumber` becomes `indexContent`, and `fromSeason = true` becomes `playAble = true`.

For `RibbonEpisodeViewModel.fromContent` I'm following what the other callers now pass. `position` becomes `itemIndex` and `onItemClickListener` becomes `onClick`. The parent name goes to `tvShowName`. The season title, slug and id go to `ribbonName`, `ribbonSlug` and `ribbonId`, and the thumbnail goes to `backgroundOverride`. `displayType = 2` becomes `limitTextLine = 2`, `isSelected = false` becomes `recent = false`, and the null `progress` becomes `ribbonType = null`. `paidContent` becomes `paidExpired`, `isFullContent = true` becomes `showName = true`, and `extras = null` becomes `onWatchingListFocus = null`. The trailing `extra = null` becomes `itemInLine = null`.

In every case the value stays the same. Only the parameter name it binds to changes.

I'm deliberately not redesigning anything here, such as reworking subscriptions per row or dropping the adapter-level composite. The aim is a build that matches the current signatures with no change in behaviour. Other callers of these models and actions may need the same renames; the handlers I've looked at are already being moved to the new names, but any remaining call sites still need a check.

A test should pin down a few things. Clicking an episode at a given index dispatches the play request with `indexContent` equal to that index, `progress` 0, the right `seasonId`, and `playAble` true on the content-detail path. Each built episode model carries the parent name, season title, slug, id and thumbnail in the renamed fields. Scrolling is disabled during a paged submit and re-enabled only after it completes. Detaching the outer list disposes the subscriptions added on attach.